The scroll listener that loads contact photos around the visible position is cluttered with explicit `(ContactInfo)` casts on every element it reads from the contacts list. The same noise appears in the other scroll listeners, the avatar handler and a few other spots. The code should read cleanly as a typed list of contacts, with no redundant casts, while behaving exactly as it does today.

In `IndexScrollListener`, the callback takes the position `i` and loads photos for a window of roughly 20 entries on either side of it. Four loops cover the cases: near the start of the list, near the end, both, or neither. Every access looks like `((ContactInfo) task.activity.contacts.get(j))`, once for `setPhoto` and once for `getId`. The casts make it look as if `contacts` hands back plain Objects. The sibling listeners are being cleaned of the same cast, so `contacts` is probably already declared as a list of `ContactInfo`, and the cast does nothing. That declaration still needs a check before I rely on it. If it turns out to be a raw list, I have to type it first, or the bare calls will not compile.

I am dropping only the casts. I am not pulling the window logic into a shared helper. The four branches, their bounds (`<= i + 20` in some, `< size()` in others), and the final `sendEmptyMessage(i)` stay as they are, so the edit is purely cosmetic and easy to review. The other call sites need the same edit: `MergeScrollListener`, `AddContactScrollListener`, `ContactAvatarHandler`, `TaskThread`'s `BackgroundTask` cast, and the `PhoneEntry` casts in `NewContact_activity`. No new test is needed. A successful compile, plus the existing scroll behaviour (photos loaded around the position and the handler message sent), confirms nothing changed.